The shared listener class that drives progress updates, interstitial ads and a couple of other callbacks is hard to follow because of its names. The field that holds the activity, list or collector is called `offContent`. The progress callback's parameters are `percentIndex` and `measureState`. Locals are called `ctx`, `indicatorLabel`, `id`, `position`, `initial` and `currentElement`, and none of these say what they hold. I want the field, parameters and locals renamed so they describe their roles. Behaviour must stay exactly the same, so anyone reading or changing this dispatcher can tell what each value is without tracing its callers.

This class is a `Lambda` that implements `Function2` and switches on `kind`. For kind 0, `onProgress` writes a percentage into an AnimActivity's `tvAnim`. For kind 1, it picks the backup interstitial with the CON or DIS key, depending on `AppState.state`, and shows it with a MainActivityAction. Any other kind updates the WelcomeActivity's `percentText` and shows the LOADING interstitial followed by StartupTask 4. In each case the ad is shown only when the boolean argument is true. In `invoke`, kind 3 runs an IndexedAction built from the second argument and the stored list. The default branch folds over coroutine context elements and counts the ones that match the SafeCollector's `collectContext`.

The trouble is the vocabulary. The field `offContent` is really the object the listener acts on: an activity in some branches, a List in kind 3, a SafeCollector in the default branch. So I'll call it `target` and rename the constructor parameter and the `ctx` locals to match. In `onProgress`, the float is simply a percent, and the boolean signals that progress has finished and the ad should be shown. `percent` and `done` say that. The existing comment still reads "When measureState is true", so I'll reword it to use `done`. Otherwise the comment would name a parameter that no longer exists.

In the kind 1 branch, `indicatorLabel` holds `AdRegistry.CON` or `AdRegistry.DIS` and is passed as the ad's key to `ad.show`. The kind 0 branch already calls the same idea `adKey`, so I'll reuse that name for consistency rather than invent another. In kind 3, `id` becomes `taskId` and `position` becomes `items`, because the value is a List and not an index. In the fold, `initial` is the running count, so it becomes `count`. `currentElement` is the collector's element for the same key, and `collectorElement` makes the comparison `element != collectorElement` read as it is meant.

I'm choosing local renames over a larger restructuring, such as splitting the kinds into separate classes. Callers construct this listener by kind number, so any structural change would reach into them. This task is about readability, not redesign. The public field rename from `offContent` to `target` is the one change that can reach outside this class. It is `public final`, so I have to search the project for any other reads of `offContent` and update them. The sibling binding inflaters get the same treatment: their constructor parameters become `arity, owner, name, signature, flags` and their locals get descriptive names. I'll leave the `"p0"` string passed to `checkNotNullParameter` unchanged, because it is a runtime message and not a variable name.

There are edge cases to keep intact. The default fold returns `Integer.MIN_VALUE` when an element doesn't match, and adds nothing extra when the collector's job is null. The renames must not change either comparison or the `count + 1` arithmetic. In `invoke`, the local that shadows the field has to keep reading the field value before the switch, as it does now.

No new tests are strictly needed, since this is renaming only. A useful test would pin down the behaviour. With `done` false, kinds 0 and 2 update the text and show no ad. Kind 1 chooses CON or DIS by connection state. The default fold returns `Integer.MIN_VALUE` for a mismatched element and increments the count for a matching one. Compiling the project checks that the rename is complete.